GenericModelHelper lives in a redundant sub-package, fr.belmerix.gind.models.generic.modeler.generic_model, so every consumer imports it through an awkward, doubled path. It should be reachable directly from fr.belmerix.gind.models.generic.modeler, and all callers should keep compiling against that location.

This file reaches GenericModelHelper through the generic_model sub-package, next to the stock.StockLevels import from a sibling sub-package. The helper is shared widely across sensors, crizinnov, process layout, geoloc and other modules, so the extra generic_model segment adds noise without grouping anything. I am moving the class up to fr.belmerix.gind.models.generic.modeler. Because Java resolves by fully qualified name, each importing file has to switch to the new path, or it stops compiling.

I considered leaving a deprecated forwarding class in the old package, but a static helper would need every method mirrored. A clean rename across all callers is simpler, and the compiler finds any import I miss. I still need to check for same-package references, wildcard imports and any reflective or string lookups of the old name that the compiler would not catch. Nothing else in this file changes, so a full build of the dependent modules is the real test, plus existing tests that exercise the helper.